The LELO play screen no longer builds against the shared classes it depends on. The base fragment, the pop-up dialog, the shake handler and the LELO play view model have changed how they expose the ViewModel factory, the dialog's line and message, the shake listener type and the modes-and-levels data. Sibling screens such as the other-device play and settings fragments are being brought in line. This screen needs the same treatment so the module compiles again. Behaviour must not change: the same modes and levels, the same disconnect dialog, the same shake-to-gear handling and the same cleanup when the view is destroyed.

Today the fragment calls getViewModelFactory() to build LeloCommonDevicePlayViewModel. It assigns viewModelLelo.modesAndLevels directly, both when the parsed ModesAndLevelsEntity arrives and again with null in onDestroyView. It configures the disconnect PopUpFragment through setLine(false) and setMessage(...). It implements ShakeHandler.ShakeListener as an interface with a bare object expression. Judging by how the other fragments are being adjusted, those shared types have probably changed shape. The factory is now read as a viewModelFactory property. PopUpFragment exposes line and message as Kotlin properties. ShakeListener is a class that needs a constructor call. The view model likely takes modes and levels through a setModesAndLevels method rather than a writable property. I will confirm each of these against the current declarations before editing.

I plan to change only the call sites and keep the logic as it is. I want to avoid adding accessor shims back onto the shared classes. OtherDevicePlayFragment and OtherDeviceSettingsFragment already follow the new shapes, so one style across screens matters more than keeping the old calls. For the view model I call setModesAndLevels in both places, including the null reset in onDestroyView. If it is only written on creation, the shared view model would keep this screen's data, and the comment on onDestroyView says that must not happen. The ShakeListener object keeps its onShakeGears override and the check that gears apply only on page index 1. If the new class has other abstract members, they need an implementation here too.

Nothing else in this file should move. A test, or a manual check, should cover a few points. The modes and levels set from the JSON reach the view model, and the max level follows the levels count, or 0 when there are none. The disconnect dialog shows no line, shows the disconnected message and cannot be cancelled. Shaking on the shaking page sends the new gear only when it differs from the current level. After onDestroyView the view model's modes and levels are null.